Two spots in LivenessTask's run logic use throwaway local names. One is the single-letter `r` for the runnable handed to the SerialExecutor. The other is `e2` for the caught exception in the surface-termination handler. This makes the dispatch code harder to read and review. Rename them to descriptive names without changing any behavior.

In case 17 of the dispatch, the payload is cast to a Runnable named `r` and passed to `serialExecutor.execute`. Further down, the DeferrableSurface termination path catches `Exception e2`. It logs the unexpected termination with the captured stack. Then, under `deferrableSurface.a`, it throws an IllegalArgumentException that carries the closed flag, the use count and `e2` as the cause. Neither name says anything. `e2` also hints at an outer `e` that, as far as these lines go, does not exist in this catch.

I'll rename `r` to `task` and `e2` to `e`. These are local-only renames. Before using `e` I still need to check that nothing enclosing the catch already declares an `e`, such as a parameter or outer local, since a clash would not compile. The field access `deferrableSurface.e` is a member, not a local, so it doesn't conflict. The call to `deferrableSurface.e(...)` is a method, which also doesn't conflict. The message text, the lock and the exception chaining stay identical, so no test changes are needed. Existing coverage of case 17 and of the termination failure path should keep passing as is.